Bottom-sheet modals and fragments wire their buttons through a project-specific click extension (`setOnClickListenerCalled`) rather than Android's standard `setOnClickListener`. Click wiring should use the standard call everywhere, so readers and tools see ordinary Android code and the helper is no longer needed.

In GeoMissingModal.onViewCreated, the `btnGeo` button and the `btnGeoWallet` text view get `GeoMissingActionListener` and `GeoMissingConfirmListener` through `setOnClickListenerCalled`, imported from `it.galnemex.q8.ext`. Other screens use the same helper, some as an extension and some through `ViewClickBinder`. The listener classes are passed in directly, so they probably already implement `View.OnClickListener`. In that case the plain `setOnClickListener` takes them as they are. I still need to check that the helper adds nothing, such as debouncing or logging, that the app relies on.

For this file the work is to swap the call on both views and drop the import. The `?.` safe calls stay, so a missing view is still skipped quietly. Call sites that used the named `listener =` argument need it dropped, because that name belongs to the helper. Once every caller is moved, the helper may be unused and can probably be deleted. A test should check that tapping each view still calls its listener on this modal.